The brush's edge softness in AnimatedImageView looks different depending on the screen and zoom. The stroke width adapts to screen density and image scale, but the blur does not. The blur should follow the same dp-on-screen rule so a soft brush looks the same everywhere.

In AnimatedImageView, when the stroke paint is set up, the width is converted from dp to bitmap pixels: strokeWidth times the display density, divided by scale. Scale falls back to 1 if it is zero or less. The BlurMaskFilter, though, gets blurRadius / 2f with no conversion. The blur is applied in bitmap pixels, so on a dense screen or a zoomed-out bitmap the softness shrinks relative to the stroke, and on a zoomed-in bitmap it grows. The two settings drift apart.

I'll compute the density/scale factor once, name it something like dpToBitmap, and multiply both the width and the blur radius by it. That keeps them consistent and avoids repeating the expression. A radius of 0 still means no mask filter, because the check on blurRadius > 0 stays the same. I'll also document on setBlurRadius that the blur is radius / 2 dp and that 0 means a hard edge. A test should check that the same brush gives the same edge softness relative to the stroke at different scale values.